Several Android window settings in the app use bare integer literals. Examples are the soft-input mode 16 in NoticeHistoryActivity and the feature and flag values in ChatDetailActivity's recording dialog. Readers must trust a comment to know what each number means. These calls should read as what they are, with no change in behaviour.

In NoticeHistoryActivity.onCreate, getWindow().setSoftInputMode(16) is called after setContentView. A two-line comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard and the resize layout can report it. The magic number is the real problem. The comment exists only to decode it and could drift from it. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and import WindowManager. That lets me shrink the comment to the why, that the resize layout reports keyboard changes. I'll leave the readIntentExtras ordering note alone.

Keeping the literal and only improving the comment would still leave the value unchecked. A named constant lets the compiler confirm it. The same cleanup applies in ChatDetailActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. The requirement that the feature is requested before setContentView stays in the comment. Other files probably have similar literals and need a look. The values are identical, so behaviour doesn't change and no new test is needed. A quick check that the keyboard still resizes the notice history screen is enough.